When someone leaves the app in the middle of a course lesson, the lesson's video player is not stopped. It can keep playing or holding resources in the background. When they come back, a new player may be built while the old one is never released. Leaving the lesson screen should stop its player. Returning should build exactly one fresh player that reaches a ready state, so playback and its resources do not pile up across app switches.

Today, onPause in LessonPlayerActivity sets inBackground and calls ledbleLib.onPause, but it leaves the ExoPlayer alone, so the player keeps its state and may keep playing. The later teardown method, the one that cancels the pending task and may trigger the subscription popup, does not release it either. In onResume, when ledbleLib is present, the code sets player to null and builds a new one without releasing the old instance, which orphans a live player. The fix is to call the existing releasePlayer helper from onPause and from that teardown method, and to release the old player in onResume before dropping the reference. I prefer releasing at pause over only pausing playback. Keeping the player in the background gains little, and onResume already rebuilds whenever player is null. I also set socketRequestData's lesson id when the lesson state is reset, so progress reports carry the right lesson.

releasePlayer can now run twice in a row, at pause and again at teardown. It probably null-checks and clears player, but I still need to confirm that a second call is harmless. The test should build the activity, wait until the PlayerView's player is STATE_READY, and start playback. After pause, that same player should be STATE_IDLE. After resume, the test should wait for a ready player again and assert it is a different instance, so it pins down both the release and the rebuild.